The shared lazy-list content dispatcher no longer matches the rest of the app. Three branches still use the old chat status item, the old results list state and the old detail state and actions types. Those types and their singletons have been replaced elsewhere by the folder and legal-case screens, so this dispatcher no longer lines up with them. The folder list, the legal case detail list and the AI chat status row should each render from the current state and UI pieces, in the same layout as today. That keeps the build and those screens working.

This `ContentLambda` class switches on an index and builds lazy-column content from three captured values and a scope. Three branches depend on types that are going away. The chat branch wraps the status row in an `H.K0(4, chat)` lambda. Case 10 casts its first value to `ResultListState` and reads `results.items`. Case 16 casts the second and third values to `DetailState` and `DetailActions`. It then adds `DetailSingletons.sectionDivider` and a `DetailSectionLambda`. The screens that feed these branches now pass folder and legal-case objects. The casts would probably fail, and the stale imports stop compiling once those classes are gone.

The narrow fix is to keep every branch's structure and only retarget the types. The chat status row moves to `app.state.ComposeLambda` with the same `4` selector and the same `chat` capture. I use the fully qualified name rather than an import, because the short name would probably clash with something already in this file. Case 10 casts to `FolderState`. It takes its list from `folderList`, which I assume is the folder equivalent of `items`. Case 16 casts to `LegalViewModel` and `CaseUiState`. It swaps the divider singleton for `LegalCaseScreens.SpacerLambda` and the section lambda for `CaseListItemContent`. The section lambda is still built with selector `3`. I considered rewriting these branches as separate composables. That would scatter the dispatcher's design, so I stay with the existing index-and-lambda pattern.

Some things must not move. The keys passed to `h0.e_2` stay as they are: 945777555 for the chat status, 802480018 for chat rows, and 565828975 and -688310105 for the case 16 header and section. Changing them could change recomposition and item identity. In case 10 the `ContentTypeLambda(6, items)` and `RowItemLambda(..., 2)` arguments stay the same, as does the cast of `onAction` to `t8.e_2`. That cast still needs a check against what the folder screen actually passes. Case 16 keeps its order: the header first, then the spacer, then the section. `HeaderItemLambda` with selector 14 now receives a `LegalViewModel` where it used to get a `DetailState`. I need to confirm that its selector-14 path casts to the new type too.

Beyond this file, every caller that invokes selectors 10 and 16 must now supply `FolderState`, `LegalViewModel` and `CaseUiState` in these positions. The header lambda and `RowItemLambda` selector 2 may also need matching updates. I'll also check that nothing else imports the dropped detail and results classes.

A test should render the folder list and confirm it shows one row per `folderList` entry. For the legal case list, it should confirm the order: header, then spacer, then case section. For the AI chat, it should confirm the status row still appears after the messages and before the footer. An empty `folderList` should give an empty column without errors.